The feed helper in the feeds utils package takes its drawables, strings and colours from small holder objects in a separate `res` package instead of the app's own `R` class. Other screens do the same, but each imports its holder objects from a different package. This scatters resource lookups and hides them from the usual Android tooling for finding and checking resources. The helper should refer to every resource through the app's `R` class. What users see must not change: follow state, like state, rank badges, placeholders, highlight text and read-count labels should all look exactly as they do now.

NPFeedsHelper gets every resource ID through `res.DrawableRes`, `res.StringRes` and `res.ColorRes`. These cover the follow and followed icons and labels, the collect and collected like icons, the cover and banner placeholders, the highlight keyword string, the four read-count format strings and the rank badge backgrounds and text colours. The logic around them is simple. A followed feed shows grey text, #999999, and an unfollowed one shows blue, #5680fa. Ranks 1, 2 and 3 each get their own badge and colour, and ranks 4 to 12 share one. Read counts of 1_000_000 and above use the "Wan" format, and anything lower uses the "K" format.

The problem is the indirection itself. The activities changing alongside this helper import near-identical holder objects from `Y4`, `res` and `resources`, and this file imports them from `res`. It is unclear why each has its own copy. Either way, the code depends on parallel lookup tables instead of the generated `R` class. That hides the references from lint, from unused-resource checks and from IDE navigation, and the tables can drift out of step with the real resources.

One option is to keep the holders and make them delegate to `R`. That keeps the extra layer and three competing package names for no gain. I would rather import `com.teltavik.fiction.read.story.book.R` and use `R.drawable`, `R.string` and `R.color` directly, keeping the same resource names the holders used. That way each call site changes by only a qualifier, and the conditions stay the same: the `isFollowed` and `isLiked` branches, the `rank` checks and the `when` over `readCount`. I am deliberately not touching anything else in those lines, such as the deprecated `resources.getColor` or the hard-coded hex colours. Folding those in would mix behaviour changes into a pure reference migration.

The main risk is name resolution. Each name has to exist in `R` exactly as spelled: `iconFollowed`, `iconFollow`, `iconCollected`, `iconCollect`, `coverPlaceholder`, `bannerPlaceholder`, `rankOneBg` through `rankOtherBg`, `rankOneColor` through `rankOtherColor`, `followed`, `follow`, `highlightKeyword`, `readCountWan`, `readCountK`, `readCountWanDetail` and `readCountKDetail`. Value-type resources such as strings and colours can use camelCase names. File-based drawables need lowercase file names, though, so I need to check that the camelCase drawable entries really resolve, for example through alias definitions. A missing name shows up at compile time, not at runtime, which is reassuring. The format strings must keep exactly one argument slot, because `FormatUtil.formatCount` is still passed as the single argument.

Several activities are being migrated the same way, and other files probably still import one of the holder packages. Once nothing references `res.ColorRes`, `res.DrawableRes` or `res.StringRes`, the holder objects may be removable. I will search the project before deleting anything, because some unrelated module might still use them. The `Y4` and `resources` variants need the same check.

For tests, the build passing already proves every `R` reference resolves. Beyond that, a test should confirm the helper's visible output is unchanged. A followed item should set the followed drawable, the "followed" text and #999999, and an unfollowed one the follow drawable, "follow" and #5680fa. A liked item should get the collected icon and an unliked one the collect icon. Ranks 1, 2 and 3 should get their own backgrounds, 4 through 12 the shared one, and 13 should leave the badge untouched. Read counts of 999_999 and 1_000_000 should produce the K and Wan strings respectively.